The cancel-order confirm listener in the pending-payment order screen still takes the old ConfirmDialog type in its onCancel and onConfirm methods. ConfirmListener now works with the unified app.dialog.Dialog2 type, so this class no longer compiles. It needs to match so the cancel-order prompt builds and works again.

CancelOrderConfirmListener implements ConfirmListener, but its onCancel and onConfirm still take app.common.dialog.ConfirmDialog. The interface and its other implementations now use app.dialog.Dialog2: DismissOnConfirmListener, AddAccountDialogListener, ChildNameAdapter's anonymous listener and MyOrderActivity all take Dialog2 now. So these two methods no longer override anything and the class fails to compile. The fix is to switch the import and both parameter types to Dialog2.

The behaviour stays as it is. Cancel only dismisses the dialog. Confirm builds a GetRemoveOrderBean from owner.token and orderNo and passes it to owner.mPresenter.removeOrder. I'm assuming Dialog2 has a dismiss() method that the confirm path still calls after the request; the other listeners call it, which supports that. I'll leave the cancel path as a plain dismiss instead of routing it through ConfirmListenerHelper.dispatch, because this listener has no shared cancel logic to give up. A test should check that confirm sends removeOrder with the saved token and orderNo and then dismisses the dialog, and that cancel only dismisses it.